The getter behind the "show battery percent" setting is named isEnabledAlwaysAgain, which says nothing about what it controls. Readers of the control center and the settings screen can't tell that it decides whether the battery percentage shows. Give it a name that matches its preference, with no change in behavior.

In AppSettings, isEnabledAlwaysAgain reads R.string.pref_key__show_battery_percent with a default of true. The setter next to it writes the same key. ControlCenter calls this getter in updateBatteryVisibility and in updateBattery to pick VISIBLE or GONE for statusBar_tvBattery. SettingsOthers calls it to set the initial state of cbBatteryPercent. The name is unclear and suggests a different feature. It is easy to confuse with real "always" or "again" options. I'm renaming it to isShowBatteryPercent so it matches the key and the checkbox.

A rename keeps the preference key and the default, so stored user choices still work. I'll leave the logic alone. The branching in updateBatteryVisibility and updateBattery stays as it is; folding them into one helper would be a separate change. I'll update every caller: the two in ControlCenter, the one in SettingsOthers, and probably others that a project-wide search still needs to confirm. The compile is the main check. A test could assert that the getter returns true when nothing is stored and follows the setter's value.